The home screen's list of the player's own servers uses a type that does not fit what the screen shows. It needs a home-specific record holding id, name, state, player count and crossplay, with stage and address allowed to be missing. That way servers without those values still parse and display.

HomeLoader currently keeps the player's servers in a MutableState of HostServer. It fills it by calling ServerScreens.parseServerList on the body of the "hosting/servers" response, but only when the request succeeds with status 200. I want the home screen to have its own small model, ServerInfo, with nullable stage and address. A server that has not been given an address, or has no stage yet, then still shows up in the list and is not dropped or forced to a placeholder. I could reuse HostServer and make its fields nullable, but that would probably spread into the hosting screens that rely on it, so I am keeping a separate type.

In the loader I change the state type and switch to a parser that returns ServerInfo, ServerScreens.parseServers. The caller that creates the MutableState and the composables that read it need updating to the new type. The request keeps its runCatching and 200 guard. A test should feed parseServers a body where stage and address are missing and check that it yields entries with nulls. It should also check that players and crossplay come through intact.